LessonController passes bare integers (1 and 2) as the text alignment for its "lesson unavailable" and quiz error dialogs. A reader cannot tell which alignment each number means. The calls should say what alignment they ask for, and the dialogs should look exactly as they do now.

Right now LessonController calls setTextAlignment(1) on the dialog attributes for the "we are sorry / lesson unavailable" failure dialog. It calls setTextAlignment(2) on the attributes built for ShowQuizErrorMessage. The numbers only make sense if you already know the platform's alignment encoding. That makes the two calls easy to misread or get wrong when someone copies them. IDialogAttributes probably already defines named alignment constants. No other code file needs to change, so I'll use those rather than add a local enum or new constants in this controller.

The main risk is changing what users see. I have to confirm that TEXT_ALIGNMENT_LEFT really equals 1 and TEXT_ALIGNMENT_CENTER equals 2 in IDialogAttributes before I swap them in. It's also worth searching for other bare setTextAlignment calls. A test, or a quick check against the dialog attributes mock, should confirm the values passed for both dialogs stay the same.